The liked-history screen pulls its title, cancel label and delete-dialog title from shared composable fields with meaningless names like lambda1, lambda3 and lambda4. That makes the screen hard to read and maintain. The slots should read by meaning, and the rendered text and fonts must stay exactly as they are.

Right now LikedHistoryScreen passes ComposableSingletonsLikedHistoryScreen.lambda1 as the TopAppBar title. It passes lambda4 as the AlertDialog title and lambda3 as the dismiss TextButton's content. Nothing at the call site says what any of these render. I'm moving these static composables into a descriptively named holder object with named fields: likedHistoryTitle, deleteRecordDialogTitle, likedHistoryCancelLabel, and a back-icon field. I'm keeping them as hoisted singleton values, not inlining the lambdas at each call site, so the screen code stays short and the values are still stable, non-capturing instances.

Each Text sets fontFamily = wqyMicrohei explicitly, and the title also sets SemiBold, so the fonts are preserved. The cancel label has to keep its RowScope receiver so it still fits the TextButton content slot. The back icon has no tint, so it takes the surrounding content color. Any remaining references to the old singleton class elsewhere still need checking. A screenshot or UI test should confirm the strings "点亮历史", "删除这条记录？" and "取消" render with the same font and weight as before.